Tests that log in or change the password press buttons by their visible wording, "Log in" and "Change password". The app's user-facing wording is being revised, so these tests break for reasons that have nothing to do with behaviour. They may also hit the wrong view when the same words appear elsewhere on screen. The tests should press the actual buttons whatever their labels say.

Today PasswordTest finishes the login form with app.clickText("Log in") and submits the change-password form with app.clickText("Change password"). Both rely on the label matching one exact hard-coded English string. Other labels are moving at the same time: the tab text "Bottom bar user" becomes "Account", and the "App not found" dialog message changes. So a literal label is a weak handle. It probably also risks matching a screen title or heading that reads the same. Using app.application.getString on a resource, as the tests already do for other controls, would survive wording changes. It would still match any other view that shows the same text, though. The button ids R.id.login_login and R.id.change_pass_button_update pick out exactly one view, so I'll click app.current().findViewById on each.

I need to look up the view fresh every time through app.current(). After a wrong captcha the error dialog is dismissed and the form is submitted again, and the lookup has to resolve against whatever activity is current then. The same swap is needed in every helper and test that logs in. The tests should keep pinning the outcomes: MyAccountActivity after login, the captcha mismatch message, and the updated-password dialog with the login attempt counts that follow.